This file still imports GridSpacingItemDecoration from the old commonlib widget package and DensityUtils from the old uiutils package. Other screens now take both from their new homes, so this file should do the same. That keeps it building and keeps every caller on one implementation.

The file, which works with ExchangeVipPresenter and ExchangeVipView, takes its grid spacing decoration from com.tortemex.fread.commonlib.view.widget and its density helper from uiutils. Other files are being moved to com.talnoria.tapRead.view.widget.GridSpacingItemDecoration and display.DensityUtils. DensityUtils used to be imported from several different packages (uiutils, utils, density), and those files are being brought together on display. Once the old locations go, this file would no longer compile. I only need to change the two import lines. The class names stay the same, so I would rather not touch any call sites or add aliases.

The new classes probably keep the same constructors and static methods. Still, I should check that the dp-to-px helper and the GridSpacingItemDecoration constructor used here match their signatures, including any boolean for edge spacing. The other commonlib widget imports, such as BottomDialogFragment, MaxHeightScrollView and ScrollRecyclerView, stay where they are. The check here is that the project compiles and that the exchange grid still shows the same spacing.